The generated ConditionalStringBinding message, and its sibling binding and service models, type `unknownItems` as `bpd.h_2`. That is an unclear type that defaults to `h_2.b` and reads its length through `k()`. Callers who construct, copy or inspect these messages have to depend on that odd type instead of okio's `ByteString`, which Wire's `Message` and `ProtoAdapter` work with. I want `unknownItems` to be a plain okio `ByteString` across these models, defaulting to empty. Encoding, size calculation, redaction and builder behaviour should stay the same, so the models read like ordinary Wire code and interoperate cleanly.

Today ConditionalStringBinding declares `unknownItems: h_2 = h_2.b` and passes it to `Message(ADAPTER, unknownItems)`. Several places lean on that type. `Builder.build()` hard-codes `h_2.b`, the adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` resets the field to `h_2.b`. From how these are used, `h_2.b` acts as the empty value and `k()` as the byte count, but the names say nothing. The same pattern runs through StringBinding, StringListIsNullBooleanBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout and probably more models. This is a sweeping, mechanical change rather than a fix to one file.

I considered a typealias or small shim that keeps `h_2` and maps it onto `ByteString`. That would still leave the unclear name in every public constructor signature and in `copy()`. Using `okio.ByteString` directly is clearer and matches what Wire expects. In this file that means:
- swapping the import;
- making the constructor default, `build()` and `redact` use `ByteString.EMPTY`;
- using `.size` in `encodedSize`;
- updating the `toBuilder()` KDoc, which names `h_2.b`.

Other modules that build these messages with an explicit `h_2` argument probably need a look too, since their call sites won't compile after the change.

The main edge case is keeping `encodedSize` consistent with what `encode` writes. That covers tags 1, 2 and 3 followed by the retained unknown bytes, so `.size` must report the raw byte length exactly as `k()` did. Decode-then-`toBuilder()`-then-`build()` still drops unknown fields, and `redact` still clears them.

Tests should pin down the following:
- a default-constructed message has `unknownItems == ByteString.EMPTY`;
- `encodedSize` equals the actual encoded length for a message decoded with unknown fields present;
- decode followed by re-encode keeps those unknown bytes;
- `redact` yields empty unknown items while redacting the nested bindings.